When a root merchant node is in the indeterminate state, the tree adapter's checked-car count is wrong. It sets the total to that merchant's car count and discards everything already counted elsewhere in the tree. A root should instead contribute its getAll cars in the same way a non-root merchant does, so the displayed total stays correct.

In the counting code for a ChildMerchantInfo.DataBean, count is taken from bean.getAll(). In the INDETERMINATE case, one branch calls subtractCheckedChildren(n) and then adds count to checkedCount, which replaces the children already counted with the merchant's full total. The other branch, which the comment says is the root case, simply assigns checkedCount = count. That assignment throws away any count built up from other nodes before this one. It also skips the subtraction, so the root's own checked children are not cleanly replaced. The comment's example has the right arithmetic for a merchant: 3 cars already counted, getAll of 10, net rise of 7. But "sets the total to 10" only holds if nothing else has been counted yet.

I am making the root branch identical to the non-root branch: subtract the checked children, then add count. The comment also needs updating to say a root is handled the same way. With both branches now the same, the condition that separates them adds nothing, but I am keeping the structure as it is for a minimal change. I still need to check that subtractCheckedChildren behaves correctly when given a root node.

A test should check two things. First, an indeterminate root with 3 checked cars and getAll of 10 should raise the total by exactly 7. Second, when other checked nodes were counted before that root, their contribution should still be in the total.